The card balance screen no longer builds against the reworked card-detail layer. The parent detail view model, the card detail repository, the card conditions, the wallet model and the balance and stamp adapters have all changed shape around it. It needs to be brought in line so the app compiles again, with the screen behaving as before: the reward catalog opens only for a card that is redeemable, active and verified; the expiry breakdown appears only for wallets that have expiry batches; and the card info row and stamp list show and hide as they do now.

Right now CardBalanceFragment reaches its parent through a getParentVm() call. It reads card detail from cardDetailFlow and builds its BalanceViewModel from cardDetailRepo.getCardItems(). openCatalog checks conditions?.isRedeemable(), conditions.isActive() and conditions.isVerified() before it hands the card number to CatalogNavigator.open. The balance adapter is wired through onRedeem and fed with setBalances. The stamp adapter gets submitList and a redeemAble flag read with conditions!!.isRedeemable(). The expiry dialog is guarded by hasExpiryBatches() and takes its title text from wallet.expiry?.label.

None of those names match the reworked types any more. The base detail fragment now exposes the parent view model as a parentVm property, and its card detail as a cardDetail state flow. Conditions are no longer nullable, and redeemability and activity are now properties: isRedeemAllowed and isActive. isVerified() is still a function. On Wallet, hasExpiryBatches is a property. The repository gives cardItems as a property. BalanceAdapter takes onItemClick and has a settable balances property, and the stamp adapter takes items instead of submitList. The text for the expiry dialog title now comes from the expiry's getHasExpiry(). That name is unclear for something used as a label, so I'll check that it really returns the nullable label text the dialog's hide-title branch expects.

I'm adapting this fragment to the new surface instead of adding shims on the old types. Other callers are already moving the same way: the view model uses paidMembershipInfo.expiryPopupShowed and subscription.isActive(), and the catalog route takes card and defaultVoucher. Keeping getParentVm() or CatalogNavigator alive just for this screen would split the codebase across two conventions. For the catalog, I'll call the base fragment's navigateCatalog(catalogType) rather than build the route by hand. I still need to check that it supplies the parent's card number the way CatalogNavigator.open did, and that the REDEEM default in openCatalog still reaches it. Once that's settled, the CatalogNavigator import goes.

Non-null conditions bring a small simplification. The old gate needed the safe call and the == true comparison, and the stamp branch relied on !!, which would throw if card detail arrived without conditions. With a non-null type, both reads are plain. The cardDetail != null guards stay, because the flow itself is still nullable until detail loads. The stamp collection stays nested inside the non-null branch for the reason its comment gives. The card info row is still driven by balanceAdapter.itemCount after the balances are assigned. That depends on the new balances setter updating the item count right away, which I'll confirm in the adapter.

Beyond this file, BalanceAdapter, the stamp adapter, Wallet, the conditions type and the base fragment all have to carry the new members. BatchExpiryAdapter is now a plain adapter over a batch list and a type label, which is what showBalanceDialog builds. I'll look over the other users of getParentVm() and cardDetailFlow in sibling detail fragments, because they probably need the same treatment.

Tests should fix the gating rules. The catalog opens only when detail is present and redeem-allowed, active and verified, and it opens on REDEEM when no type is given. The expiry dialog appears only when the wallet has batches and detail is loaded. redeemAble on the stamp adapter follows isRedeemAllowed. The card info row is visible exactly when the balance list is non-empty. When the expiry label is null, the dialog hides the title and balance and shows only the batch list.